In PageFragment's onCreateView, the value read from the "imagePath" argument is held in a local called filename. It is then assigned to each TouchImageView's _imagePath. The name suggests a bare file name, while the key and the field both treat it as an image path, and that mismatch misleads anyone reading the page-building code. The wanted outcome is a local name that matches what it holds, with no change in behaviour. This fits a wider pass across the project to give locals descriptive names.

Right now onCreateView reads getArguments().getString("imagePath") into a final String named filename. It passes that local unchanged to _imagePath on the view or views it sets up. In one branch there are two TouchImageViews, at positions position * 2 and position * 2 + 1. In the other there is one at position. The argument key and the target field both say "imagePath", and only the local says otherwise. I am renaming it to imagePath so that the argument, the local and the field all use the same word. I am not renaming the field or the bundle key. The key is a contract with whatever code builds the fragment's arguments, and _imagePath is probably read inside TouchImageView and perhaps elsewhere. Either change would reach beyond this file.

The rename touches the declaration and the three assignments to _imagePath, and nothing else. The position arithmetic, the _page containers and the ResizeImage calls keep their current arguments. The local is final and is used only in this method, so no other code depends on its name. The other files in this pass get the same treatment for their own local names, and this file does not depend on them. There is no logic change to test. Compiling is enough, plus a quick check that each page still loads its image from the path in the arguments.